Playing a sound from a registry holder's value is written with an explicit cast to class_3414 in many item and set classes, e.g. the crossbow's draw and dry-click sounds. The cast adds nothing, clutters each call, and in some files keeps an import alive only for itself. The wanted outcome is cleaner sound calls that sound exactly the same.

In TolgaArmbrustItem, use starts the hold and plays class_3417.field_14765 on the server. Releasing before LADE_GRENZE plays the click field_15011. Both calls go through method_8396 and wrap the holder's comp_349() in a (class_3414) cast. The holder's value is probably already typed as class_3414, so the cast is a no-op. Since that cast is the only use of the class_3414 import in this file, dropping the casts leaves the import unused, and it goes too. A new helper that wraps the holder lookup is not worth it for a one-token cleanup.

The same pattern sits in KaanDolchItem, AstravorSet, YildiraySet, ZenitUlt, AbraxaSet and likely elsewhere. I will remove the casts there as well and only delete an import where nothing else in the file uses it. The sounds, categories, volumes, pitches and the !level.field_9236 guards stay unchanged. No behaviour test is needed. A clean compile is the check that the types line up without the cast.